The GST apply click handler starts the SSO login screen with a bare magic number, 32, as its request code. That number has to match whatever the activity checks when the login result comes back. The request code should come from the app's shared definition so the two sides cannot drift apart silently.

When the user is not logged in, GstApplyClickListener builds an intent to SSOMobileLoginActivity with the section name "checkout". It then calls activity.startActivityForResult(intent, 32). The comment says 32 identifies this login result when it returns to the activity. So the activity's onActivityResult probably compares against the same value somewhere. A hardcoded literal here is fragile: if the receiving side is renumbered or already uses a named value, nothing links the two. I'll use the shared Constants object from com.daldatec.luxury.util and reference INTENT_REQUEST_CODE_LOGIN_FOR_CHECKOUT.

I still need to check that this constant exists in Constants and equals 32. If it doesn't exist I must add it. The result handler in the activity should also use it, not a literal. Otherwise this only moves the magic number. The logged-in branch, which reads the GST input and the apply label, stays untouched. A test should pin down that a successful login started from this listener is still recognised and resumes the GST apply flow.